The permission-loaded handler and its sibling session callbacks store their captured view model, context and user profile in public fields with names like `this$0`, `$context` and `$userProfile`. Those names are awkward and say little about what the fields hold. They should have plain, descriptive names used the same way across all these handlers, with no change in behaviour.

Right now PermissionsLoadedHandler keeps the UserSessionViewModel, the Context and the Auth2FA profile in three public fields. Its invoke stores the received list with SharedPrefs.setTransactionTypes and then passes all three fields plus the list to UserSessionViewModel.handleOtpPermissions. The logic is fine. The problem is only the field names: `this$0` hides that it is the view model, and the dollar prefixes are noise. I'll rename them to viewModel, context and userProfile. I'll keep the constructor signature and argument order exactly as they are, so every place that constructs the handler stays untouched. The parameter named `context` now shares its name with the field, so the `context` assignment needs the `this.` qualifier.

I want these names to be the same in every sibling class, so I'm making the same rename in PermissionsErrorHandler, ProfileErrorHandler, PermissionLoadErrorHandler, SaveAccountsAndLoad and AppsFlyerUserSetup. That includes the comment in AppsFlyerUserSetup that refers to `$config`. Because the fields are public, I still need to search the project for any outside reads of the old names. A test should pin down that invoking the handler with a list stores that list as the transaction types and calls handleOtpPermissions with the same view model, context and profile given to the constructor.